In the third-party selection dialog, if loading the table fails, the failure is only printed and the grid may never be created. Pressing OK then fails. Instead it should show the usual "No record selected" message, so users get a clear response rather than a broken dialog.

When the dialog loads the third-party table, any failure is caught and only printed, so grdThirdParty can stay null. btnOK_actionPerformed then calls getSelectedRow() on it straight away, which throws a NullPointerException when the user presses OK. The existing comment near the loading code even says that pressing OK would fail in that case.

The smallest fix is to treat a missing grid the same as a grid with no selection. I'll check for null before the row test in the same condition and fall into the existing SBException.showError("No record selected") branch. I could disable the OK button or show a separate load-error message, but that touches more of the dialog. The user has already seen the status message, so reusing the "no selection" path fits. I'll update the comment to say what happens now. A test should drive a failed load, press OK, and check that the error message appears and no exception escapes. It should also check that the normal path with a valid selection is unchanged.